The helper classes behind the step screen carry names built from numbered suffixes, such as StepFragmentInitView3, StepFragmentShowFlyDialog and StepFragmentShowFlyDialog11. These names say nothing about what each class does, so the code is hard to read and maintain. Rename them after their roles, with behaviour unchanged.

Today StepFragment wires the tvStep click to StepFragmentInitView3. That listener runs a permission request that hands off to StepFragmentInitView31. showFlyDialog posts StepFragmentShowFlyDialog onto layoutFly, and that runnable chains into StepFragmentShowFlyDialog11 and then StepFragmentShowFlyDialog111. The numbered names only record where each class was declared, not what it is for. I want role names: StepPermissionClickListener and StepPermissionGrantedCallback for the permission flow, and StepFlyDialogRunnable, StepFlyShownCallback and StepFlyArrivedCallback for the red-packet fly animation.

This is a pure rename. Constructor parameters, the Runnable, OnClickListener and () -> Unit contracts, and the call bodies all stay as they are. Each class file moves to match its new name, and every construction site updates with it, both inside the fragment and between the chained callbacks. I still need to grep the project for any leftover references to the old names. A build that compiles is the main check. A smoke test of the tvStep click and the fly animation would confirm nothing else shifted.